The hand-written deserializer for NameValueResponse is hard to read. Each field is decoded into a separate temporary local, declared uninitialised at the top of the method, and then copied into the real field variable. The result is four extra variables and doubled assignments for no gain. Please simplify the decoding loop so each field's value is decoded straight into its own variable. Behaviour must stay exactly the same, including how repeated keys reuse the previous value.

Right now deserialize declares decodedName, decodedValue, decodedIcon and decodedTextColor up front. Each branch of the index dispatch writes decodeNullableSerializableElement's result into one of those temporaries, ORs the matching bit into seen, and then copies the temporary into name, value, icon or textColor. The temporaries are never read anywhere else, so they only add noise. The copy also runs after the seen update, which makes the branches look more involved than they are. The call still receives the current field value as the previous value. So when a key is repeated, decoding is seeded with the earlier value, which is the behaviour the comment describes.

I'll assign the decode result directly to the field variable and drop the four declarations. The previous-value argument is evaluated before the assignment happens, so it still sees the old value. The bits ORed into seen (1, 2, 4, 8) and the UnknownFieldException fallback stay as they are. Since the temporaries have no other readers, nothing else in the method needs to change. I'll still check that the construction after the loop uses name, value, icon and textColor and never the removed locals. A test should decode a full object, a partial one to confirm the seen mask, and input with a duplicated key to confirm the previous value is passed in and the last value wins.